The data binding implementation classes, CommunicationSelectionSettingsBindingImpl among them, take their binding component and included-layouts types under the unclear names f_2 (imported from b.k) and j_2. These do not match the public androidx data binding API that the rest of the app codes against. Each binding class should use the standard androidx types, so the classes read clearly and line up with the library.

Right now CommunicationSelectionSettingsBindingImpl imports f_2 from b.k and uses it as the type of the bindingComponent parameter in both constructors. Its static sIncludes field, which is null, is typed as j_2. The first constructor calls mapBindings with 20 slots (the root plus indices 1–19) and chains into the second, which passes everything on to super. The names carry no meaning, and the file may no longer compile if other code has moved to the androidx types. I will import androidx.databinding.DataBindingComponent and swap it in for f_2 in both constructor signatures. I will also type sIncludes as IncludedLayouts, the nested type on ViewDataBinding, which probably resolves unqualified because the class inherits it.

The slot count, the casts and the sViewsWithIds table all stay as they are. The sibling Impl classes need the same edit. Some use fully qualified names and some use imports, and each should follow its own style. Any leftover reference to b.k.f_2 or j_2 still needs a search across the project. A test should inflate this layout through the DataBindingUtil path with a null component and check that every view field is non-null and has the right type.